The points history screen refers to the list returned by getItems() through an unclear short type name, k0, rather than the readable collection type. Other fragments refer to Rx and Glide types the same way. The code should use the real, readable library type names so the screen can be read and maintained, with the same behaviour.

Right now PointsHistoryFragment imports io.realm.k0 and declares the result of pointsHistoryResponse.getResult().getItems() as k0<PointHistory>. The name tells a reader nothing. Other profile and points fragments have the same problem with Rx observers and Glide builders, and they are being moved to the named APIs such as DisposableObserver, onNext and Glide.with. Here the fix is to import io.realm.RealmList and declare the local as RealmList<PointHistory>. The null check and the append-only loading stay as they are.

I am not wrapping the list in a plain List or copying it. The response model probably already declares the getter as RealmList, so matching that type keeps the assignment direct and needs no cast. I still need to check that getItems() really returns RealmList, and that no other file in the project still imports k0. There is no behaviour to test. A compile plus a check that repeated loads still append items is enough.